When the account changes, the cloud for the old account is told to stop and the cloud for the new account is told to start as two separate background tasks. Nothing makes the stop finish before the start begins, so the two can overlap. The old account's cloud should always be fully stopped before the new account's cloud starts.

In the non-network branch of the intent handler, CloudManager submits two independent CloudStateTask instances to TaskExecutor, one with code 8388645 and one with 8388644. The comment I am adding reads this pair as "stop the old account's cloud, then start the new one's." Because each is its own task, the order depends on how TaskExecutor schedules them. If that executor runs more than one thread, the start can begin before, or at the same time as, the stop. That can leave state from both accounts mixed together. The network-enabled branch submits only one task, so it does not have this problem and stays as it is.

I would rather not depend on TaskExecutor being serial. I also do not want to add a callback chain. Instead I submit a single Runnable that calls execute2() on each task in turn. That runs both on the same background thread in a fixed order. I still need to check that execute2() runs the task's work synchronously and does not post it elsewhere. A test should confirm that the 8388645 work always completes before the 8388644 work starts.